The GraphQL operation class for the health-profile query, GetMyHealthProfileQuery, is built against interfaces and helpers with opaque names like M4.i_2, M4.k_2.g and b5.c_2, and its methods are named a(), b(), c(), d() and e(). Nobody can tell from the code what is an operation id, a query document, a mapper or a reader call. I want this class, and the sibling query and mutation classes, expressed in readable, descriptive terms. Behaviour, the query text and the wire format must stay exactly as they are. Right now every review or bug hunt in this area means decoding single letters.

Today GetMyHealthProfileQuery implements M4.i_2 and overrides a(), b(), c(), d(), e() and name(). From the bodies I can tell what each one does. a() returns the hash string, so it is the operation id. c() returns the GraphQL text, so it is the query document. b() hands back the data mapper. e() returns the shared no-variables value M4.g_2.a. d() casts the response data to Data. The nested Data, GetMyHealthProfileWrapper and GetMyHealthProfilePatient classes declare their fields with factories such as M4.k_2.g and M4.k_2.h. They read with reader.i, reader.j and reader.f, and they check non-null with H4.b_2.i. The logic is sound. The names are the problem: they say nothing about the roles, so each reader has to work out again that j means read a string.

I'll move the whole file onto descriptive API names. The operation becomes a Query with an OperationName. The method names become operationId, queryDocument, responseFieldMapper, variables and wrapData. The fields use ResponseField.forObject, forString and forDouble. Mappers implement ResponseFieldMapper and use map(ResponseReader) with readObject, readString and readDouble. Utils.checkNotNull replaces H4.b_2.i, and Operation.EMPTY_VARIABLES replaces M4.g_2.a. The other operation classes get the same treatment at the same time: UpdateMyHealthProfileMutation, GetPermissionsQuery and UpdateAboutMeMutation. A partial rename would leave the project half in each vocabulary. That is why I rename the contract itself rather than add comments or a wrapper layer over the old names. A wrapper would double the surface and keep the letters alive. I still need to confirm that every remaining operation class and the runtime types line up with the new names.

While renaming I'll tighten the mapper return types. Two mappers, GetMyHealthProfileDataMapper and GetMyHealthProfilePatientMapper, currently return Object from a(). Under map they will return Data and GetMyHealthProfilePatient, which matches their generic parameter. GetMyHealthProfileWrapperMapper already returned its concrete type. The userEnteredAhi field used a four-argument M4.k_2.b. ResponseField.forDouble takes the same shape as the other factories, so I pass null for the arguments map. That keeps it consistent with the string and object fields and should not change how the field is read.

The null handling has to carry over exactly. Data allows a null patientWrapper. Its marshaller writes null instead of building a PatientWrapperMarshaller around a null wrapper. GetMyHealthProfileWrapper still rejects a null typename or patient in its constructor. GetMyHealthProfilePatient requires only typename. startTherapyGroup and sleepTestType stay null when the string is null and only reach safeValueOf for non-null text. userEnteredAhi stays a boxed Double, so a missing value is null and not 0.0. The writer call inside marshal keeps its existing k(...) method and a cast that now names ResponseWriter. That is probably worth a second look later. The Javadoc on readPatient still says a() delegates to it, which is stale after the rename and also needs a look.

The operation id hash and the query document string must stay byte-for-byte the same, since the server matches on them. The OPERATION_NAME string "GetMyHealthProfile" must also stay the same. None of those change here.

A test should pin down the following. operationId() and queryDocument() return the same strings as before, and name().name() is "GetMyHealthProfile". variables() returns the shared Operation.EMPTY_VARIABLES. Mapping a response with a null getPatientWrapper gives a Data whose patientWrapper is null, and marshalling it does not throw. Mapping a patient with null startTherapyGroup, userEnteredAhi and sleepTestType keeps all three null. A missing __typename still fails with "__typename == null".